The Dashboard should list Mitteilungen newest first. At the moment a Mitteilung created today can show up below an older one, so users may miss current notices such as announced maintenance. Today's Mitteilungen must appear above older ones, and a test should guard this order.

This Dashboard test class already drives the app from the launcher through sign-in to Main's Dashboard with launchToDashboard, and it checks the remote-config infobox title. Nothing checks the order in which Mitteilungen appear. The stub carries a "mitteilungen" array, and one entry is of type WARTUNG_ANGEKUENDIGT. If I set that entry's erzeugtAm to now, it becomes the newest. The other entry, "Neue Nachricht im Vermittlungspostfach", probably keeps an older date in the stub data. So today's maintenance notice should come first. Whether the Dashboard sorts by erzeugtAm or just keeps the backend order still needs a look.

For the test, I use OffsetDateTime.now() with nanos set to zero so the timestamp stays parseable. I collect the semantics text from every compose node and wait until both titles appear, because the list loads asynchronously. Then I assert that today's title has a lower index than the older one. I include the full list of shown texts in the failure message to make failures easy to diagnose.